The EPF services screen keeps its headings, details and URLs in raw, untyped ArrayLists. Every read in openDetail needs a cast to String. Filling the lists wraps each string, which is already a String, in String.valueOf, and openDetail builds its Intent through a throwaway local before assigning it to openIntent. None of this changes behaviour, but it produces unchecked warnings and makes the screen harder to read. The same leftover patterns appear across the app. I want this screen to use properly typed collections and read cleanly, and what the user sees when tapping a card must stay exactly the same.

Right now headings, details and urls are declared as raw ArrayList. In onCreate each list is filled from the matching string array resource: N_PFServiceArray, D_PFServiceArray and U_PFServiceArray. Each element goes through String.valueOf, even though the loop variable is already a String. openDetail(int nValue) creates an Intent to Fun_EpfDetailActivity in a local variable and then copies it into openIntent. It fills the "url", "Heading" and "Detail" extras with explicit (String) casts on each get, then passes openIntent to AdManager instead of starting it directly. The raw types are why the casts and the unchecked warnings exist. The valueOf calls and the extra local add nothing.

I'll declare all three fields as ArrayList<String> and construct them with the diamond. Then the casts disappear, and add can take obj directly. I could also drop the lists and index the arrays that are already kept in headingArray, detailArray and urlArray. That would be a larger change in shape, though, and the goal is cleanup with identical behaviour, so I'm keeping the lists. openIntent stays a public field that is reassigned on every tap, because AdManager receives it.

The edge cases stay as they are. openDetail still indexes all three lists with the same nValue. If one array resource is shorter than the card index, get still throws IndexOutOfBoundsException. The extras still carry the same strings under the same keys. The same kind of cleanup is going through the other activities and adapters: redundant int casts on layout ids, Integer.valueOf around Glide resource ids, raw lists and pointless temporaries. This file is one piece of that. A test should check that tapping each card produces an Intent whose "url", "Heading" and "Detail" extras equal the entries at that index in the three resource arrays, the same as before.